Robolectric tests are flaky. Screens and popups left behind by one test keep timer threads running. Those threads post into the shared main looper during a later test's set-up and crash it with "RuntimeEnvironment.getApplication() is null". Each test needs to leave no live screens, popups, dialogs or timers behind when it ends.

Right now StartPathTest's @After only resets ApiClient.setServerBase(null) and stops the mock server. Robolectric shares one main looper per sandbox and only clears its queue between tests. It does not end the activities a test built, dismiss popups, or cancel java.util.Timer threads. The home screens' poll (cancelled only in onStop) and the sign-in countdowns then post into later tests. A layout pass realigns a toast PopupWindow whose dismissal message was cleared, and if that lands before the next application exists, ShadowDisplay throws.

I'll call the new shared TestEnd.endScreens() first in @After, while the environment still stands. It dismisses popups and dialogs and drives each built activity through its own ActivityController, so onPause, onStop and onDestroy cancel timers and unregister EventBus. Resetting the looper alone wouldn't stop the threads. The same call goes into every other test's @After, StandInJobTest, and LaunchApp's finally block. A regression check should run StartPathTest next to a sign-in test and confirm the later set-up no longer throws.